The key agreement step keeps its own loop for reading the 72-byte second handshake reply, which duplicates the "read until the full count arrives" logic the socket class already has. The reply should be read through that one shared routine, so partial TCP reads are handled in a single place and key agreement still fails on a short reply.

Right now the key agreement code reads the second handshake by hand. It calls tcpSocket.getInputStream().read into byteBuffers at offset len, asking for secondHandshakeLength minus len bytes each time, and stops once len reaches 72 or a read returns zero or less. SstSocket already has a readFully(buf, off, count) that loops while total is less than count, reading into off plus total. That is the same job, but it is private, so the key agreement code had to copy it. Two copies of this loop can drift apart, so I want to reuse the existing method rather than keep the inline version or add a third helper.

The change is to make readFully public and call it with offset 0 and secondHandshakeLength, keeping the result in len. That way the existing log line and the len < secondHandshakeLength check, which throws SstException with KEYAGREEMENT_FAIL, stay as they are.

Two things still need a look before this is safe to rely on. First, tcpSocket is probably declared as SstSocket, and I need to confirm that, or the call will not compile. Second, I need to check how readFully handles a read that returns -1 or 0. If it returns the partial total, the short-reply check keeps working. If it throws instead, the failure path changes from SstException to IOException, and callers may need adjusting.

A test should feed the 72 bytes in several chunks and expect success. It should also close the stream after fewer bytes and check which error comes out.